ChatUtils still leans on older helpers: it implements ChatResettable, builds its LIST_EMPTY and CONDITION_FALSE markers with an explicit AngleWrapper type argument, and goes through CollectionUtils to pick the first, last or only message. These should move onto the shared Resettable interface, the plain AngleWrapper and standard Kotlin list calls, with earliestMessage keeping its behaviour. Java screens also need a plain static call on ChatUtils to open the lobby screen with a bundle and a source that picks the start screen, since the Kotlin extension is awkward to use from Java.

Today ChatUtils is an object implementing ChatResettable with an empty reset(), since it holds only read-only fields. Its two marker fields are created as AngleWrapper<Any>. earliestMessage takes the first and last of the list through CollectionUtils.first and CollectionUtils.last when there are at least two messages, compares createdAt with createdLocallyAt as the fallback, and otherwise hands the list to CollectionUtils.single. I want it to implement Resettable and build the markers as plain AngleWrapper values. That only works if AngleWrapper no longer needs a type argument, which I still have to confirm, along with Java code that reads LIST_EMPTY or CONDITION_FALSE with a type.

For the list access, the standard library is enough. With two or more messages, first() and last() cannot throw. For fewer than two, singleOrNull() gives the only message or null for an empty list. That matches the nullable return type, and I update the KDoc to describe it instead of pointing at CollectionUtils. I am not certain CollectionUtils.single behaved exactly this way, so callers that pass an empty list deserve a look. Once this file stops using CollectionUtils and ChatResettable, the imports may go unused. Whether either type can be deleted depends on other users.

For the lobby screen I add a @JvmStatic startLobbyActivity(context, params, source) that just delegates to the existing Context.startLobbyActivity extension. This keeps a single place that decides the start screen: 2 opens create lobby, anything else opens details. Tests should pin down that an empty list gives null, one message returns it, and two messages with and without createdAt return the one the date comparison picks.